The Paper storage keys are typed as bare strings in every place that uses them: "appopentime", "captionoftheday" and "notificsetting". The same is true of category names like "Caption of the day". These spread across the splash screen, the alarm and boot receivers, the main screen and the quote detail screen. A typo in any one copy silently breaks persistence or routing. Each key and label should be defined once and shared by every screen and receiver, and stored data must stay readable.

Right now SplashActivity reads and writes the launch counter under "appopentime". When the counter is 0 it seeds "captionoftheday" with the quotes from Utils.getQuotesOfTheDay and sets "notificsetting" to true. AlarmReceiver, AlarmReceiverNotification, DeviceBootReceiver and MainActivity repeat the same literals. Nothing ties these copies together, so a mismatch would only appear at runtime. For example, notifications would quietly default back to on, or the caption of the day would come back as an empty list. I am routing every use through entries in the existing Constants object, which QuoteDetailActivity already uses for NATIVE_ADS_STRING. I chose Constants over a new per-class companion object because the keys cross both Java and Kotlin files.

The main risk is the value behind each constant. APP_OPEN_TIME, QUOTES_OF_THE_DAY and QUOTES_OF_THE_DAY_NOTIFICATION_SETTING have to equal the old literals exactly. Otherwise existing installs would read 0 for the counter, reseed the captions and reset the notification preference. The category label Constants.CAPTION_OF_THE_DAY also has to match what QuoteDetailActivity compares against. I still need to check other callers that pass category strings. A test should confirm that a counter and setting written before the change still read back the same values afterward.